The new-products shop screen can crash when its once-a-second countdown timer keeps running after the fragment is detached from its activity. The timer should stop cleanly when cancelled and never try to reach a missing activity, so leaving the screen is reliable.

Today ShopNewFragment starts a background runnable that loops. On each pass it calls getActivity().runOnUiThread to update the countdown on mProducts. Once the fragment is detached, getActivity() returns null, and that call throws a NullPointerException on the worker thread. The loop stops on mCancel, but the field is a plain boolean written from the UI thread and read from the timer thread. Without volatile, the worker may never see the write, so the loop can outlive the fragment.

I'll make mCancel volatile so the cancel is seen across threads. In the loop I'll read getActivity() into a local and post only when it isn't null. I won't cancel from inside the loop, because the next mCancel check still ends it. ShopFragment and MainHuoDongActivity share the same flag pattern and get the same volatile fix. A test should detach the fragment while the timer runs, then confirm there's no crash and the thread exits after cancel.